Several screens, including the data transfer status details screen, can crash on Android versions older than 11 as soon as system bar insets arrive. Every screen should open normally on all supported versions and keep its content clear of the status and navigation bars.

The root view's listener is registered through ViewCompat.setOnApplyWindowInsetsListener, so the insets it gets are a WindowInsetsCompat. But the type mask comes from the framework's WindowInsets.Type.systemBars(), which only exists from API 30. It compiles because getInsets takes a plain int. On an older device, though, reaching that framework class probably fails at runtime before any padding is applied. The project's minimum SDK still needs a look, but the compat listener suggests older versions are expected.

I could guard the call with a Build.VERSION check. That leaves older devices with no padding, and the compat object already offers WindowInsetsCompat.Type.systemBars(), which works on every version. So I switch the import and the type call, and keep the updatePadding logic and the returned insets as they are. The same pattern shows up in the other activities, so each needs the same fix. A test should open these screens on an emulator below API 30 and check that they do not crash and that the root padding matches the system bars.